The account use cases, such as LoginLinkBookmakerUseCase, still import their single-result observer and base use-case types from the opaque packages a4 and z3. Callers cannot tell what those types are or where they come from. Every use case should build against the project's own readable use-case base and callback types, so the code is maintainable.

Right now LoginLinkBookmakerUseCase extends SingleUseCase from z3, and its execute takes a SingleObserver<BookmakerAccount> from a4, along with idToken, bookmakerId, username and the other credentials. It is unclear what those packages are, and the other account use cases depend on them the same way. I'm moving the whole package together. SingleUseCase will come from au.com.bratalio.support.kotlin.usecase, and the observer parameter becomes ResultCallback<BookmakerAccount> from app.observe. I'm keeping each execute signature otherwise the same, so callers only need their observer type updated. A new UseCaseObserver implements ResultCallback, so existing subclass-style observers should still fit.

Other things have to move with this. LoginBookmakerUseCase, AuthenticateCachedBookmakersUseCase, CheckUsernameAvailabilityUseCase, GetProfileUseCase and GetLinkedBookmakersUseCase need the same swap. GetBookmakerAccountUseCase moves to ObservableUseCase with Observer2. QuickBet's subject becomes a BehaviorSubject. Callers in presenters still need a look. A test should check that execute on this use case delivers a BookmakerAccount or an error to the ResultCallback.